Several click listeners and key-selection callbacks make a bare `getActivity()` call just before showing a toast and then ignore the result. These dead statements clutter the toast paths and mislead readers into thinking they have an effect. They should be cleaned out with no change in behavior.

In `KeySelectCallback`, each rejection branch calls `owner.getActivity()` as a standalone statement and discards the result. It then calls `ToastUtils.show(owner.getActivity().getString(...))`, which fetches the activity again anyway. There are three such branches: key already used for mapping, key held by Turbo (the check on `keyTurboDataPro[orgId * 2]`), and key already in another macro slot. `getActivity()` is a plain getter on the fragment, so the extra call does nothing. The same pattern shows up in `KeyPickCallback`, `MacroSaveClickListener`, `MacroNextClickListener`, `MacroAddStepClickListener`, `AddMacroStepClickListener` and `ConnectionCheckClickListener`, so I'm cleaning them all together.

I'm deleting the stray statements and nothing else. I'm leaving the conditions, the string resources (including the numeric ids in some listeners) and the order of checks alone. One thing to keep in mind is that `getActivity()` can return null, but the toast argument still calls it where it did before, so null handling doesn't change. A test should confirm each branch still shows the same toast text.